The library tab fragment no longer builds against the current library view model. The view model now exposes its items list, open-book, open-reader, ad-URL, toast and refresh events, and its refreshing state through getter methods instead of properties. The fragment still reads them as properties. It needs to be brought in line with the view model's new surface so the module compiles again, without any change to how the library tab behaves. Tapping a book, opening the reader, ads, network-error dialogs and scroll-to-top on refresh should all work as before.

In onViewCreated, LibraryFragment wires observers to several members of its model: itemsLiveData feeds onListChanged, openBookEvent posts an Action with the book id and -504, openReaderEvent posts two actions, adUrlEvent posts the URL, toastEvent shows the NoInternetErrorFragment, and refreshEvent scrolls tabList back to position 0. In onCreateView the binding's loading variable is assigned from model.refreshingState. The view model has changed so that these members are reached through getter functions: getItemsLiveData, getOpenBookEvent, getOpenReaderEvent, getAdUrlEvent, getToastEvent, getRefreshEvent and getRefreshingState. The property reads therefore no longer resolve.

The fix is to call those getters at each use site and leave every observer body as it is. russianBookEvent and englishBookEvent are still used as properties. I assume they were not converted, but I should check the view model to be sure, because if they changed too the build breaks there as well. I am not going to add extension properties in the fragment to keep the old names. That would hide the real API and create a second way to reach the same members. Each getter should return a stable LiveData instance and not build a new one per call. Otherwise observers attached here, and the binding's loading state, would watch objects the view model never updates. I need to confirm that in the view model.

Other places probably need the same treatment: other fragments that use this view model, and the layout's data-binding expressions that reference viewModel. Data binding usually resolves getters for property syntax, but that still needs a look. A test should check that each event still triggers its action, such as the Action posted for a book id, the dialog shown on a toast event and the scroll on refresh, and that the binding's loading state follows the view model's refreshing state.